When the store answers that a purchase was not paid, the SDK reports it as a user cancellation, and the paywall returns CANCELLED. The user did not cancel, so apps mistake a failed store payment for a deliberate choice. It should come back as a store problem, and the paywall should report ERROR.

Right now the "The store answered: not paid" outcome of purchasePackage comes back as "1 PurchaseCancelledError". The paywall listener turns that into the cancelled result, so the paywall sets RESULT_OK with a PaywallResult named CANCELLED. The cause is the SDK's error mapping, not the listener. I could special-case this message in the paywall, but then every other caller of purchasePackage would still see a cancellation. So I'm changing the classification to StoreProblemError, code 2, and keeping the message text. The listener should then already map it to the error result, though I still need to check that path. I also need to confirm that a real user cancellation still yields PurchaseCancelledError.

The tests need updating together. PurchasesTest should expect "2 StoreProblemError The store answered: not paid", with the flow count unchanged. PaywallTest should keep asserting that the paywall isn't finishing and that the result code is RESULT_OK, but the result name becomes ERROR. Its comment should also say it's the error result.